Switching Google accounts can end without the game ever hearing back. If the user cancels the switch, nothing is reported. If the SDK returns a session that is not valid, nothing is reported either, and on the IGG platform push notifications are still switched off. If the account picker fails to start, the exception is only logged. Every outcome should reach the Unity side: cancel as a cancel, an invalid session or a picker failure as the switch-account failure. Push notifications should be turned off only when the switch actually succeeds. Without this, the game can wait forever and lose push notifications for nothing.

In onSwitchLoginFinished, a null session with userCancel false already sends StringSwitchAccountError to FailedCallBack. A null session with userCancel true hits an empty branch and reports nothing. For any non-null session, the code calls UninitializeNotification when the platform is IGG, and it does this before checking session.isValid(). So an invalid session turns off push and then falls out of the if without any callback. In showAccount, the catch block only does Log.i, so if starting the picker throws, Unity gets no message.

My fix goes three ways. The cancel branch calls SwitchingGoogleAccountCancel(), which probably sends the cancel callback. I still need to check that it exists and what it sends. I move the IGG-platform UninitializeNotification call inside the isValid() block, so teardown happens only on success, and I add an else that sends StringSwitchAccountError to FailedCallBack. I reuse that same failure for an invalid session and for the showAccount exception. That way Unity has only one failure path to handle, not a new message kind. I keep the platform check around UninitializeNotification as it is, and the "返回主activity" log still runs for every non-null session.

The related code elsewhere has the same gaps and is getting the same changes, and its doc comment on showAccount has to stop saying that failures are only logged. A test should check three things. First, a null session with cancel produces the cancel callback. Second, an invalid non-null session produces the switch failure callback. Third, push is left on in the invalid case, meaning nothing reports auto-init being turned off.